X35SelectConnectActivity no longer compiles against the device dialogs. It still implements the old listener interface and callback names on the nearby-permission and open-Bluetooth dialogs. Bring it in line so that confirming either dialog again requests the permission or turns on Bluetooth.

The activity builds a NearbyEquipmentPermissionDialog with an anonymous PermissionDialogListener whose confirm() calls LocationUtils.requestNearbyPermission. The dialog now exposes PermissionListener, which has onConfirm() and cancel(). The X35OpenBluetoothDialog listener is also still written with confirm(). BluetoothDialogListener keeps its name but now declares onConfirm() and cancel(). With @Override on methods that no longer exist, and the new abstract methods left unimplemented, the class fails to build. CodeScanV4Activity is being moved to onConfirm() the same way, so I follow that naming rather than keeping a compatibility shim in the dialogs.

The fix is to switch the permission listener type to PermissionListener and rename both confirm() overrides to onConfirm(). The bodies stay as they are, as do the existing cancel() overrides, whose names already match. Other callers of these dialogs probably need the same check. A test should confirm each dialog's right button reaches the activity's permission request or Bluetooth-enable path.